The news module has no way to open a live broadcast, and no way to get a page by its route path with extras. Live channel sections need both: "more" should open the live list, and tapping a live should open its page in the web container, as news items do.

NewsNavigator can already open a URL in the web container, using openUrl with a WebBean built from a title and a URL. Nothing in it handles a live broadcast, though. The live channel adapter and its holders also need a generic way to reach a route with a Bundle of extras. Some of those routes are activities, such as the live list, and some are fragments that a host embeds.

I am adding navigate(path, bundle). It builds the ARouter postcard, attaches the bundle, and navigates with the application context from AppInfoUtils, so callers do not have to pass a Context. When the route is an activity, ARouter starts it and the method returns null. When the route is a fragment, the method returns that instance. Anything else also gives null, which callers must handle. openLive just sends the live's title and URL through openUrl, so lives and news items use the same web container and I do not need a second activity for lives. A live without a URL still goes through openUrl, and how the web page handles that probably needs a look. The test should register stub activity routes for the live list and for /main/url. It should then click "more" and check that the started intent carries the section name as "title", and tap a live card and check the WebBean's URL.